The driver info loader still uses the old contact API contract: it implements DriverApi.Presenter, holds a DriverApi.View and DriverApi.Model, and handles replies with ResponseCallback. The shared contracts and response callback are moving to new names, and every contact loader and updater needs to follow. Behaviour must not change: request parameters stay the same, server errors still reach showError, and successful replies are still parsed for the view.

DriverInfoLoader builds a JsonObject with dr_com_id and op_type and passes its text to driverModel.onDriverInfo, a ContactApiModel, with an anonymous ResponseCallback. onFailure sends response.getErrmsg() to driverView.showError. onSuccess turns response.getData() into a JSONObject and uses GsonProvider to build the objects for the view. The contract types it depends on are being renamed. Presenter becomes Callback2, View becomes Callback, and Model becomes Listener. ResponseCallback is replaced by ResponseFailureCallback in the internet package. I am renaming the types directly rather than adding adapters that keep the old names. The customer, carrier, org, driver-op and customer-op loaders all move to Callback2, Listener and ResponseFailureCallback, and a compatibility layer would leave two parallel vocabularies.

The risky part is the callback methods. The new callback exposes onResponse and onResponseFailed. I am putting the showError path in onResponse and the parsing path in onResponseFailed, and the names do not read the way that pairing implies. Before committing, I need to check in ResponseFailureCallback which method actually fires on a failed reply and which on a successful one. Otherwise errors could be parsed as data, and data could be shown as errors. A test should feed a failing and a successful MMResponse through onDriverInfo. It should assert that the error message reaches showError, and that a successful reply still reaches the view, including the case where driver_info or the enum keys are missing and arrive as null. The classes that implement the renamed view interface probably also need updating, and ContactApiModel must implement DriverApi.Listener.